Several URL constants in the Urls class have misspelled names: bookdetealUrl, ohterLogin and peoeleNearBy. The typos make the endpoints hard to find and easy to mistype. The constants should be renamed to correct spellings, with the endpoint strings they hold left as they are. Every caller across the app should use the corrected names.

The Urls class holds public static String constants. Each one builds an endpoint by appending a PHP path to host. Three names are misspelled: bookdetealUrl points at "4.bookinfo.php?", ohterLogin at "37.otherLogin.php?", and peoeleNearBy at "38.nearbyMemberList.php?". I'm renaming them to bookDetailUrl, otherLogin and peopleNearBy. This is part of a wider spelling cleanup that also fixes names like IS_FRVORITE, RESTLT_SUCC and addfoucus in other classes. The values stay exactly the same, so the server requests don't change.

I could keep the old names as deprecated aliases. But these are plain app-internal constants, not a published API, so a straight rename is cleaner. The compiler will flag any reference I miss. I still need to search the project for every use of the three old names and update them. Callers probably include the book detail screen, third-party login and the nearby-people list. There is no behaviour to test beyond a clean build and a spot check that those screens still reach the same endpoints.